The activities in the photo editor inherit from a custom base class, `AdLoaderBase`, rather than the standard AppCompat activity. The interstitial helper's API also uses terse names such as `showAd` and `adClosed`, and these say little about what they do. The activities should be plain `AppCompatActivity` subclasses. The camera screen's exit flow should use the interstitial helper's clearer API: a show-interstitial call and a "dismissed" flag. Behaviour must not change. After the interstitial is dismissed, or if none was shown, the camera screen finishes exactly once.

Today `CameraActivity` extends `AdLoaderBase`. When the screen closes, it clears its static bitmaps and calls `FB_Google_Intertitial.showAd(this)`. It then starts a `Timer` that polls every 5 ms. If `adShown` is true and `adClosed` is false, it logs and returns. Once the ad is closed, or if no ad was shown, it resets both flags, cancels the timer and calls `finish()`. The interstitial helper is being renamed to `showInterstitial` and `adDismissed`. `MainActivity` and `AppDataManager` already move to the new names and to `AppCompatActivity`, so this file has to follow or it will not compile against the helper.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and drop the `AdLoaderBase` import. I'm not keeping `AdLoaderBase` as a shim. `EditActivity` already extends `AppCompatActivity` directly, so matching it is more consistent. I still need to check whether anything else in this class relied on members inherited from `AdLoaderBase`. If something did, it must now come from AppCompat or be replaced. The polling logic stays exactly as it is; only identifiers change. The reset order stays the same: the dismissed flag first, then `adShown`, then cancel, then finish. The comment that mentions `showAd` gets updated as well.

A test should cover both paths. With `adShown` false, the activity finishes right away and both flags end up false. With `adShown` true, it does not finish while `adDismissed` is false. It finishes exactly once after `adDismissed` becomes true, and both flags are reset afterwards.